The preview frame listener for background segmentation leaks and misuses resources. Each finished segmentation run hands over a new original texture, and the old one is never released. The listener's teardown also leaves the current original texture alive. There is also a case where the mask still in use for drawing gets recycled: this happens when the "last" mask and the current mask are the same bitmap. The goal is that textures are released once they are replaced or the listener is torn down, and that the mask being drawn is never recycled.

Right now, when a new segmentation starts, the code stores mMaskBitmap into mLastMask so the old mask can be recycled later by recycleLastMask. That method recycles mLastMask whenever it is non-null and not already recycled. If no new mask has replaced mMaskBitmap by then, mLastMask and mMaskBitmap are the same object. The draw path checks mMaskBitmap != null and then composites with it, so it could end up using a recycled bitmap. The old TODO saying LastMask may be recycled during the callback points at exactly this. I'll add an identity check, mLastMask != mMaskBitmap, in recycleLastMask. Then only a mask that has really been replaced gets freed. mLastMask is still cleared afterward either way, and I'll update the comment and remove the TODO.

Separately, applySegmentMask overwrites mOriginalTexture with each callback's originalTexture and never recycles the previous one. That leaks a texture per run. Before assigning, I'll recycle the old texture if it exists and is a different object from the incoming one. The identity guard matters: if the same texture is delivered twice, it stays alive. I'm keeping the existing "don't release, still used in draw frame" TODO, since only the replaced texture is freed, not the current one.

The teardown block already recycles mRawTexture. It should also recycle mOriginalTexture and null it, so a torn-down listener holds nothing. Whether recycling is valid on this thread context probably needs a check, but mRawTexture is already released the same way. Tests should cover three things: two consecutive callbacks recycle the first texture, a repeated identical mask survives recycleLastMask, and teardown frees the original texture.